When the album permission request comes back, PersonActivity only looks at the first result. If the user grants the first permission but refuses another, the page still treats the request as granted and goes on as if it had full access. Any refused permission, or an empty result from an interrupted request, should count as denial.

Right now the permission-result handler sets result to false when grantResults is empty. Otherwise it sets it to false only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. So a request that asks for more than one permission, such as the storage pair, passes as long as the first entry was allowed, even if a later one was refused. I keep the empty-array check, because an interrupted request returns no results and a loop over nothing would leave result true. Then I add a loop over every grant that clears result on any entry other than PERMISSION_GRANTED. I drop the permissions.length guard, since the loop only reads grantResults. I also update the comment so it no longer says that only the first result is checked.

While I'm in here, openAlbum builds the spec through the long i.s.a.d.a.d.b.a path. I import b and write b.a, with a short comment saying what b is. A test should cover three cases: a mixed result where the first is granted and a later one denied must be treated as denial, an empty array must be treated as denial, and all-granted must still go on to open the album.